ManualInput no longer builds against the rest of the app. The base activity, the action-bar helper, the settings holder and the cube state model now live in different packages. The custom-colour setting has a new name. Other parts of the app also expect some view-state flags on the activity that it does not have. There is a second, user-visible problem: going back from manual input to the patterns screen drops the "FromSettings" marker, so that screen forgets it was reached from settings. ManualInput should compile again with the same colour behaviour, and it should carry that marker through.

ManualInput currently imports BaseActivity and ActionBarCompat from app.base, AppSettings from app.settings and CubeState from app.model. It reads AppSettings.useCustomColors in two places. The first is the letter-to-colour switch, where 'g', 'o', 'b', 'r', 'y' and 'w' map to entries 0 to 5 of SharedState.recentList when custom colours are on, or otherwise to fixed RGB values. The second is the block that tints the six colour-picker buttons. Those classes have moved to base, compat, settings and solver, and the flag is now AppSettings.customColorScheme. PreDefinedPatterns is moving the same way: it takes BaseActivity from base, switches to customColorScheme, and reads its colours from SharedState.recentList. Until ManualInput matches, it does not compile.

The fix is a rename, not a change in behaviour. I keep the indices and the default colours exactly as they are. I also keep the 's' case as #C0C0C0, and keep the rule that nothing reads recentList when the custom scheme is off. The existing comment still holds: Color.parseColor throws IllegalArgumentException if a recentList entry is not a valid colour string. I am not adding a fallback here, because that would quietly change behaviour as part of a rename. I could add a shim in AppSettings under the old name, but then two names would mean the same setting, and PreDefinedPatterns has already moved to the new one. So I update the call sites.

Some code outside this class probably references view-state flags on ManualInput that it does not declare. The callbacks in app.ui.callbacks are the likely places, and I need to check which ones. I am adding public booleans, one next to changeViewButton and three next to the existing solveButtonShown. One tracks the 3D view that changeViewButton toggles. One tracks the open-cube view. One records whether the solved alert has been shown. The last is set while the invalid-input dialog is up. The last three start false. The first is a plain field, which Java initialises to false anyway. They stay public to match how the other UI fields here are exposed. The same pattern applies in CameraInput, where the fill flags get @JvmField so Java code and tests can reach them as fields.

The navigation fix is in the branch that returns to PreDefinedPatterns. That branch already forwards ToState and FromState and sets "To" and "GotoCust". It does not forward "FromSettings", so a trip from settings into patterns, on to manual input and back loses that context. I read the extra from the incoming intent with getBooleanExtra and a default of false. An entry path that never set the flag then behaves exactly as it does now, and a path that did set it passes it through. I only touch this branch and leave the ratingHelper branch alone.

Other files need a look for the same reasons. Any class that still imports from app.base, app.settings or app.model, or still reads useCustomColors, will break in the same way. A search across the project should catch them. The intent extra also only matters if PreDefinedPatterns acts on "FromSettings", so I should confirm what it does with it.

A Robolectric test, like the one being added for CameraInput, should pin down several things. With customColorScheme off, the letter mapping must give the fixed colours. With it on and recentList filled with valid strings, it must return the parsed entries in g, o, b, r, y, w order. 's' must give grey in both cases. The new flags must start false on a fresh activity. On the return path to PreDefinedPatterns, the started intent must carry FromSettings as true when the incoming intent had it, and as false when it did not.